Network requests in this activity, and in other screens of the app, pass bare integers such as 1 and 0 as the HTTP method, explained only by comments like "method 1 is POST". This is hard to read and easy to get wrong. Each request should state its method by name, with the same behavior as now.

In this activity, two calls build an ApiRequest with a literal 1 as the first argument. One uploads the answer paper through questionUploadPaperUrl and then adds the "answers" param. The other uploads a png through questionUploadUrl and then attaches "file". Only the first has a nearby comment saying the 1 means POST. Other screens do the same with GsonRequest, using 1 for POST and 0 for GET. Someone reading the code has to already know Volley's method codes.

Volley already has these codes as named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. Adding our own constant would only copy what Volley already gives us. Request.Method.POST should have the same value as the literal 1, so the requests behave exactly as before. That keeps this a readability change, and it needs no new test beyond checking that the file still compiles. The other files need the same swap, and I should check that none of them already imports some other class named Request.